On the audio home, the bottom music bar is mostly a shortcut back to the player, and it shows the audio that was opened last, not the one that plays now. Its title, play/pause and next buttons do nothing useful. Shuffle and repeat do not clearly act on the real playback. When the user goes back to the home while music keeps playing, the bar should show the audio that is playing now and let them pause, resume and skip. Tapping the bar or its title should reopen the player on that audio, at the position it has reached. Shuffle should reorder what is queued, and repeat should change the playback's repeat mode and show whether it is on.

Right now the audio home treats playback as a remembered URI. The only bar test, bottomMusicBarReopensTheLastPlayedAudio, checks that "pichla_played_audio_URI" holds the second audio and that clicking miniPlayer reopens the player on two.wav. Nothing on the home holds a live link to the session, so the bar cannot know that the player moved on to the next audio, and its controls have nothing to drive. In AudioPlaybackModel, `player` is only set by whatever screen connects to the service.

The fix is to have AudioPlaybackModel open one MediaController to the session through a SessionToken for AppKiMediaSessionService, and to keep it for the app's life. It listens for play state, item transitions and timeline changes, and it updates the current URI and the saved pref from the item that plays now. MainAudiosFrag calls connect when a saved audio still exists. It wires the tab headers, barTitle, barPlayPause and barNext to MainAudiosClickListener, and it sets repeatButton's activated state from the repeat mode. I could have had each screen push its own player into the model, but the player screen finishes when the user goes back, and the home would be left holding a dead controller. A controller owned by the model outlives the screens.

There are edge cases. The connection is asynchronous, so callbacks that arrive early go into a waiting list and all run once the controller is ready. A failed build clears `connecting` so the next call tries again. A session that ends sets `player` to null through onDisconnected. Because of that, the test teardown has to idle the main looper after session.destroy(), so the app-long controller hears the disconnect and the next test starts clean. Shuffle must keep the same set of items, and it may happen to give the same order, so the test taps up to 10 times until the order differs.

The binding needs barCover, barTitle, barPlayPause, barNext and the tabs array. The layout and MainAudiosClickListener's cases 5, 6 and 7 probably need a look too. The onPageSelected hook should also mark the selected header, which AudioHomeTest covers separately.

Here I replace the single bar test with a backToHome helper. It clicks back, builds MainActi from the started intent, and waits until AudioPlaybackModel has a player. The tests then check these things. The bar title reads "two.wav", and the play/pause icon goes from ic_pause_round to ic_play_round and back as the session's isPlaying changes. barNext brings "three.wav" and item index 2. After the player skips to three.wav and seeks to 20000, the pref holds the third audio's URI. Clicking the bar opens PlayerActivityAudio on three.wav with 3 items at a position of at least 20000, and clicking barTitle opens AudioMediaPlayerActi in the same way. Shuffle changes the queue order but not its contents, then plays from index 0. Repeat toggles isActivated, and the player screen's own controller sees REPEAT_MODE_ALL and then REPEAT_MODE_OFF.

I compare icons through the shadow drawable's getCreatedFromResId, and I poll with waitFor instead of asserting right away, because the controller's state arrives after the session's. The imports grow to include assertNotEquals, assertFalse, ImageView, TextView and AudioPlaybackModel.